The video project type in the ffplayerlib core package is called `w`. Every editor view and dialog that holds or receives a project uses that name, so fields and signatures give no hint of what they carry. I want it referred to by a descriptive name, EditorVideoProject, everywhere it is used, with no change in behaviour.

The photo time adjust view imports the project class `w` from the ffplayerlib core package. It stores an instance in its videoProject field and takes one in setData alongside the ImageVideoPart. The same single-letter type appears across the editor UI: PhotoAnimsView, ReverseDialog, VideoQualityDialog, RecorderView, TouchStickerView, EditMaterialView, and the iniTracks overrides in the multiple-tracks views. I am giving the class the name EditorVideoProject. Every reference has to switch at once, or the project will not compile. The imports, field types and parameter types change, and nothing else does. Method names on the project, such as F0 and c0, stay as they are. Renaming those is a separate and riskier step.

In this file only the import, the field and the setData signature are touched. Other files probably still need the same edit, and I should search for any remaining imports of the core `w`. I also have to keep the iniTracks overrides matching their base class signature. A clean build is the main check. Existing behaviour, such as the setData progress mapping, should be unchanged.